Several gesture and coroutine tasks in this class still rely on helpers with unclear names. They call `awaitEachGesture` by handing the pointer scope and continuation to a static helper, use an unclear object as the frame callback, and cast the bring-into-view request to an unclear type. This makes the pointer-input code hard to read and ties it to internals instead of the documented Compose foundation gesture API. The tasks should use the standard `awaitEachGesture` extension on `PointerInputScope`, a plainly typed `() -> Rect?` request, and a readable frame callback. Suspension and resumption behaviour must stay the same.

In three places, `SuspendLambdaTask` handles label 0 the same way. It casts `second` to a cache or node, builds a gesture block with an unclear factory such as `c0.a_2` or `f0.u_2`, and sets `label = 1`. It then calls `a.a_2.awaitEachGesture(pointerScope, block, this)` and returns `COROUTINE_SUSPENDED` if that call does. Label 1 only calls `throwOnFailure`. A separate branch waits one frame through `withFrameNanos`, passing the callback object `d0.a_2.e`. The bring-into-view branch casts `second` to `c9.l_2` before handing it to `handler.bringChildIntoView`.

These call sites go through helpers nobody can read, when the real API is the public `awaitEachGesture` extension on `PointerInputScope`. That API takes a `suspend AwaitPointerEventScope.() -> Unit` and hides the continuation. The hand-written state machine needs a call that either returns `COROUTINE_SUSPENDED` or completes synchronously with `this` as the completion. Wrapping the extension call in a `suspend { ... }` lambda and calling `startCoroutineUninterceptedOrReturn(this)` gives exactly that. The label bookkeeping and the label 1 resume path stay as they are. I considered rewriting each branch as an ordinary suspend function. That would mean unpicking the whole `label` state machine, which is a much larger and riskier change for the same result.

The gesture blocks come from factories whose static type is not the function type the extension wants. I cast them to `suspend AwaitPointerEventScope.() -> Unit`. If a factory ever returned something of a different arity, the failure would only appear at runtime, so I should check each factory's signature. For the request, I type it as `() -> Rect?`, which is what `bringChildIntoView` expects. I also need to confirm that every producer of `second` on that path really passes such a lambda. For the frame wait, I replace `d0.a_2.e` with a no-op `{ _: Long -> }` still wrapped by `f5.g1_2`. The branch only cares that a frame passed. The old object was probably a no-op as well, but I want to verify that before I rely on it.

I need new imports for `awaitEachGesture`, `AwaitPointerEventScope` and `Rect`. I also have to check that `startCoroutineUninterceptedOrReturn` is already imported in this file. Sibling handlers need the same treatment. `ChannelScrollSyncJob` calls `awaitEachGesture` the same way, and `PointerSwipeHandler` calls `detectHorizontalDragGestures` through a static helper. Both should move to the extension-plus-wrapper form, so the codebase has one pattern and not two.

A test should pin down three things. When the inner gesture loop suspends, each task returns `COROUTINE_SUSPENDED`. On resume the task finishes through the label 1 path, and it rethrows if the result is a failure. The gesture block is still invoked once per gesture, as before. For bring-into-view, a test should check that the request lambda's `Rect?` reaches the handler unchanged, including the null case. For the frame branch, it should check that the task resumes after exactly one frame.